The result handler in StarJXActivity and several other screens checks the fortune-calculation reply codes as bare numbers, 200005 and -200005. Readers cannot tell what these values mean, and a change on the sending side can quietly stop matching. The screens should refer to the reply codes by meaningful names that the data layer owns.

StarJXActivity calls DataMgr.getInstance(context).ceSuan(pro_sn, params, handler). Its handler switches on msg.what. For 200005 it opens CesuanResultActivity when the body is not blank. For -200005 it shows the reply text, or a generic message when there is none. These literals are probably the same values DataMgr posts, but nothing ties them together. ZhiActivity, StarPDActivity, ZodiacActivity, SM1Activity and SMActivity copy the same numbers. SMActivity and SM1Activity also post 200005 to themselves. SMActivity additionally uses 200009/-200009, and MessageCenterActivity uses 200006/-200006.

I'll reference named constants on DataMgr (CESUAN_SUCCESS, CESUAN_FAIL) and not keep a private copy in each activity. The data layer is what sends these codes, so the names belong next to the sender. I'll also reword the comment above the ceSuan call to use the names. The values have to stay exactly 200005 and -200005. They must not collide with the small local codes like 1 and 3 that share these switches. Since Java needs case labels to be compile-time constants, the fields must be static final. A test should check that a success reply still reaches the result screen and that a failure, with and without text, shows the right toast.